When fetching the inviting user or requesting a prepay fails because of a network error, the apply-job-application screen is left hanging. The loading dialog stays open and the screen never learns the request failed. Both failures should close the loading state and tell the screen, so the user isn't stuck.

Right now the onFailure handler in getInviteUser only writes a log line, and the comment above it says as much. Neither activity callback fires, so applyJobApplicationActivity keeps showing mLoadingDialog and never reacts. The prepay request has the same gap: its onFailure only calls Log.e. The fix is to have both failure paths reach the activity. For the invite lookup, I dismiss mLoadingDialog and then call getInviteMeUserFailed. For prepay, I call onAppPrePayFailed. Both go through the nullable activity reference, so a screen that is already gone is skipped. I'll keep the existing logging and update the comment to describe the new behaviour.

I'm choosing the failure callbacks over a generic toast in the presenter because the activity owns the UI reaction. I still need to check that getInviteMeUserFailed and onAppPrePayFailed exist on the activity with these names. I also need to check whether onAppPrePayFailed closes any loading state itself. A test should simulate onFailure for each call and assert that the dialog is dismissed and the matching callback runs.